The DAO callables, like the one behind loadUserEvents, still reference a query type under the placeholder `unnamed` package. That package is not the AndroidX Room API the rest of the database layer is moving to. They should compile against the real Room types so the DAO layer builds consistently.

Right now the callable behind loadUserEvents keeps a UserDao_Impl and a query statement whose type comes from the placeholder `unnamed.SqlQuery`. Each call reruns that held query. The query is released only when the callable is garbage collected, through a release call on the statement. The DAO implementations around it, UserDao_Impl, PlacementTestDao_Impl and ProgressDao_Impl, are being switched to AndroidX Room: RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement and EntityInsertionAdapter. If this callable keeps the old type, the query UserDao_Impl builds would not match the constructor parameter.

The fix is only to swap the import and change the field and constructor parameter to RoomSQLiteQuery. RoomSQLiteQuery also has a release method, so the release-on-GC behaviour stays as it is. The sibling callable for loadVocabForLanguage needs the same edit. Other callables and DAOs still need a check for leftover `unnamed` imports. A test should confirm that loadUserEvents returns results on repeated calls and that the project compiles with no `unnamed` references left.